The reporter's internal diagnostic logging is split between two APIs. Some call sites use one logger with `LogCategory` and others use `ReporterLogTag`. The polling signal handler's "received execute signal" message should go through the same debug-logging entry point and categories as the rest of the module. That keeps the output consistent and lets it be controlled in one place.

Right now `PollingSignalHandler.logReceivedSignal` calls `ReporterLog.log(LogCategory.SIGNAL, ...)` with a format string and the signal. Elsewhere the same migration is underway: `UploadSignalSource`, `SyveRaPoller` and `PayloadInputFactory` move from `ReporterLogTag` to `LogCategory`. The SQLite helpers, DAOs and `DiskMessageRepository` move from `ReporterLog` to `ReporterDebugLog`. This file already uses `LogCategory`, so only the logger class and its import need to change. The format string and arguments stay as they are.

I'm switching to `ReporterDebugLog` rather than keeping `ReporterLog` as an alias. Mixing the two would leave two paths for the same kind of debug output. I still need to check that `ReporterDebugLog.log` accepts the same category-plus-varargs signature, and that no import of `ReporterLog` remains in this file. A test, where one exists, should confirm that a received signal is still logged under `LogCategory.SIGNAL` with the same message.